When the same event is stored twice, inserting it throws a constraint error as expected, but the event store is left broken afterwards: later inserts, especially from another thread, no longer go through. A rejected duplicate should leave the store fully usable.

Today the insert method gets a writable database, begins a transaction, runs the insert statement, marks the transaction successful, ends it and closes the database. Because event_data is the primary key, an identical JSON string makes execSQL throw SQLiteConstraintException. Every step after it is then skipped. The transaction stays open on the calling thread and the database is never closed. Any later write from another thread probably waits on that held transaction and never completes.

I still want the exception to reach the caller, since a duplicate is a real refusal. So I won't catch and swallow it. Instead, setTransactionSuccessful stays right after a successful execSQL, and endTransaction and close move into a finally block. On failure the transaction rolls back and the database is closed. delete probably follows the same pattern and still needs a look. A test should pin down that a duplicate insert still throws and that an insert from a separate thread afterwards succeeds, leaving two rows.